On the compare-on-map screen, tapping a card's start button goes through a shared click listener. That listener picks its behaviour from a numeric mode and casts its adapter and payload to the expected types. The start button's work lives there: haptic feedback, a "live_direction_button_type" analytics event with the itinerary's GUID and index, and the navigation dialog when one can be built. A wrong mode or wrong argument only fails at runtime with a ClassCastException. The screen should own this behaviour in a type-checked way, and tapping start should behave exactly as it does today.

Today `ItemClickListener` is built with an adapter, an extra object, a position and a mode. Every mode other than 0 falls into the else branch. There it casts the adapter to `ItineraryCompareOnMapActivity.ItineraryCardAdapter` and the extra to `Itinerary`, then force-unwraps `v` to perform `VIRTUAL_KEY` haptic feedback. It submits a `BUTTON_CLICK` event carrying the type, the itinerary GUID and `ITINERARY_INDEX`. Last, it asks `ItineraryDetailsDialog.createNavigationDialog` for a dialog and shows it under "ITINERARY_NAVIGATION_DIALOG" if the result is non-null. All of this is specific to one activity. It reaches into the activity's navigation helper and fragment manager, yet the compiler only checks it through casts.

I'll move the work into a method on the activity that takes the view, the itinerary and the position. The card adapter can then bind the start button with a plain lambda instead of `ItemClickListener(this, itinerary, i, 1)`. The activity already owns `navigationHelper` and `supportFragmentManager`, so the method needs no casts. Another option is a dedicated typed listener class, but that would still reach into the activity's internals. The listener's else branch shrinks to a one-line delegation through the adapter's `activity`, so any caller still using a non-zero mode keeps working. The adapter needs an `activity` accessor pointing at its outer instance, and the activity needs the haptic and dialog imports that the listener drops. The event goes through `trackEvent` with `itinerary.id`. I still need to confirm that these report the same values as the old `submit` and `guid` did.

Edge cases: a null dialog must still record the analytics event and show nothing. On the lambda path the view is never null, and the `!!` remains only on the legacy branch. A test should tap start and check for one haptic call and exactly one event with the type, the itinerary identifier and the correct index. It should also check that the dialog is shown with its tag when one is returned and that nothing is shown when it is null.